The view-model supplier lambdas in the product detail phase 2 package use unclear short names such as d(), r0_2, y0_2 and h0(). These should be replaced by the standard AndroidX and Kotlin names so readers can see which store, factory and creation extras each supplier returns.

ViewModelStoreSupplier is a Function0 lambda holding ownerLazy. Its d() method calls r0_2.c(ownerLazy) to get a ViewModelStoreOwner, then calls owner.h0() to get a y0_2 store and returns it. The behaviour is fine, but the names say nothing. I am renaming the method to invoke(), the real Function0 entry point, and reading the owner straight from ownerLazy.getValue() with a cast instead of going through the helper. The store comes from getViewModelStore() and is typed as ViewModelStore. The r0_2 helper import goes away.

The sibling suppliers get the same treatment so they stay consistent: the creation-extras one, the factory one, FragmentSupplier, and StoreOwnerSupplier, which forwards invoke(). The cast assumes ownerLazy yields a ViewModelStoreOwner, which the old helper probably assumed too. A test should check that invoking the supplier returns exactly the owner's ViewModelStore.